The custom IM attachment parser and its JSON builder are written against JSON classes with unclear names like `c_2` and `b_2`, and their methods are single letters such as `d`, `f` and `b`. Nobody can tell at a glance what they read or write. I want this code on the standard org.json API with the same message format and the same failure behaviour, so the attachment code is readable and maintainable.

Today `parse` builds a `c_2` from the content, reads an int "type" and a nested "data" object, then switches on the type. If anything throws, the catch leaves `attachment` null and `parse` returns null. `buildJson` puts "type", puts "data" only when it is non-null, and prints any `b_2` exception. I am mapping these calls onto `JSONObject` and `JSONException`: the constructor stays a constructor, "type" is read with `getInt`, "data" with `getJSONObject`, and writes use `put`. I pick the strict getters over `optInt` or `optJSONObject` so that a missing "type" or "data" still throws and `parse` still returns null rather than building a half-filled attachment. Gson is used elsewhere in the project, but it doesn't fit here because the subclasses hand JSON objects back and forth.

The `parseFields` and `buildFields` overrides in the subclasses, such as `ByteAttachment` and `RockPaperScissorsAttachment`, must switch to `JSONObject` in the same pass. `BaseAttachment`'s abstract signatures probably need the same change and still need a look. A test should cover four things: a `buildJson` then `parse` round trip keeps the type, malformed content returns null, content without "data" returns null, and `buildJson` with null data writes no "data" key.